The KYC intro dispatch in MultiCaseComposable calls an unreadable helper, com.google.android.material.sidesheet.a.i, which is hard to trace. It should call the KYC document guide screen through a descriptive, feature-scoped name, so readers can see which screen this lambda renders.

One branch of MultiCaseComposable's switch takes a Modifier, a KycVerificationStaticInfoPageResponse, the dimension int and a Function1 callback. It then calls com.google.android.material.sidesheet.a.i with the composer and changed flags computed by updateChangedFlags(1). The argument types make clear this renders the KYC intro or document guide page. The trouble is the call target: a one-letter function on a class under a material sidesheet package says nothing about what it draws. Other dispatchers are getting the same treatment, with calls to b.l and b.d becoming names like RateUsStars and AutoPaySavingsPager.

I'll point the call at KycDocumentGuideScreenKt.KycDocumentGuideScreen in the feature_kyc v3 kyc_intro package. Argument order, casts and the changed value all stay as they are. That function probably still needs to be declared, or moved there, with a matching signature. Other callers of sidesheet.a.i need a look too. A test should check that this case still renders the guide screen and forwards the callback unchanged.